On the main habits screen, the alarm header in the day's tracker does nothing when tapped, so a user has no way to reach the wake-up alarm sheet to set, edit or delete an alarm. The alarm test also does not follow what a user does: it builds the sheet directly. Tapping the header should open the alarm sheet on the user's first alarm, or on a fresh one when none is set. After saving, the header should show the alarm's time. The test should go through the header, so that it catches a broken path from the screen to the sheet.

The tracker fragment, HabitTrackFragment, already fills in the header area (tasks count and similar) but attaches no click handler to alarmLayout. AlarmBS can only be reached by code that constructs it. That is what the test's openSheet helper does: it creates AlarmBS with an explicit Alarm and shows it under the tag "alarm". So the test passes even though a real user can never get there. The missing piece is a click listener on the header. It should show AlarmBS with the activity's first alarm, falling back to a new Alarm(), on the parent fragment manager and under the same "alarm" tag, so that lookups by tag keep working.

I choose the first alarm rather than a list or picker because the header stands for a single wake-up alarm. Both cases the test needs then work through the same tap. With an empty alarms list, the sheet opens on a new alarm. Once one is saved, the same tap reopens it for deletion. That lets me drop the Alarm parameter from openSheet entirely. I no longer pass "saved" back in, and the import of AlarmBS in the test goes away. The header may not exist right after launch, so openSheet has to wait with AppStart.idleUntil until R.id.rlAlarm is found before clicking. The fragment wires the listener on alarmLayout, and the test clicks rlAlarm. I assume these refer to the same view, and the binding name probably maps to that id, but it is worth a check.

The test should pin down three things. First, the first tap opens a sheet that schedules the Monday and Wednesday alarm. Second, after saving, the header's tvAlarm reads "7:30", which shows the header reflects the saved alarm; whether the header refreshes after the sheet saves is worth a look. Third, a second tap opens the saved alarm, and deleting it brings the scheduled count back to where it started.